On the add-order form, the fast and pooled totals never show the real fare. Nothing asks the server for a fare when the start and end addresses, the item weight or the pickup time are chosen, so the price is built only from tip, insured amount and coupon. When a fare is present, editing the tip, insured amount or coupon adds onto whatever total is already shown, so repeated edits keep stacking. Users should see the quoted fare plus tip plus insured amount minus the coupon, or the discount applied, and the total should update whenever any input changes.

Today every price recalculation in this activity follows one pattern. If freightEntity is null or weight_pro is empty, fastmoney and slowmoney are set to 0. Then tip_cd, insured_cd and coupon_money are applied to whatever fastmoney and slowmoney already hold. The tip watcher, the coupon result branches, the coupon-cleared branch and the insured update all do this. When a quote exists, the base is therefore the previous total rather than the fare. Typing a tip of 5 and then changing it to 6 adds 6 on top of a total that already includes the 5. The empty-tip branch is worse in a different way: when a quote exists it recalculates nothing and just shows the stale totals.

The other problem is that nothing in this file asks for a fare when the inputs that decide it change. The time picker, the category/weight dialog and the address results in onActivityResult only update their own fields. freightEntity is read in several places, but none of these handlers refreshes it, so the quote either never arrives or goes stale after the user picks another address or weight.

I'll add two small helpers. The first, freight(), returns the quoted money, or 0 when there is no quote or no weight. It keeps the existing "no quote means zero" rule in one place. Every recalculation then starts from freight() instead of from the running total, which removes the stacking. I prefer this to keeping a separate "base" field that every handler would have to keep in sync: the entity already holds the fare, so reading it is enough. The second, getFreight(), returns early unless start_id, end_id and weight_pro are all set. Otherwise it calls request.getFreightList with the user's token, member id, both ids, the weight and start_at. On success it stores the entity and rebuilds the totals. On failure it shows the message as a toast. The success path has to respect result_type. For "discount" it multiplies (fare + tip + insured) by coupon_money × 0.1, the same formula the coupon result already uses. Otherwise it subtracts coupon_money. slowmoney is set equal to fastmoney there.

I'll call getFreight() after the time is picked, since start_at is part of the request, and after the category dialog is dismissed in each of its three places. I'll also call it after each address result returns. Because the guard returns early when anything is missing, these calls are harmless before the form is complete. One edge case is that start_at may still be empty when the time hasn't been picked. It is passed through as it is, and I expect the server to treat it as "now", which I should confirm. Another is that Double.parseDouble on getMoney() will throw if the server sends a non-numeric value, which I should check against the entity.

The sibling ZL order activity needs the same treatment, and it gets the matching freight()/getFreight() calls at the time, address and category points. The pay screen places the order from extras including fastmoney and slowmoney, so these totals now feed the amount charged. That makes them being right more important. Whatever fills those extras still needs a look to make sure it passes the freshly computed values.

A test should pin these down. With a quote of 15, tip 3, insured 2 and a 5-yuan coupon, both totals show 15.00. Changing the tip from 3 to 4 and back gives the same result each time rather than growing. Clearing the tip shows fare + insured − coupon. With a discount coupon of 8, the result is (15 + 3 + 2) × 8 × 0.1 = 16.00. With no weight chosen, the fare counts as 0 and no request goes out.